The WebView setup passes raw numbers for the scroll bar style and the cache mode. This makes the code hard to read and easy to get wrong. The values should be stated with their named Android framework constants instead, so anyone can tell what is meant without looking them up. Behavior must not change.

In WebViewActivity, mWebView.setScrollBarStyle gets 33554432 and getSettings().setCacheMode gets 0. The comment next to the scroll bar call says "outside overlay", and that is the meaning of View.SCROLLBARS_OUTSIDE_OVERLAY. A cache mode of 0 matches WebSettings.LOAD_NORMAL. The magic numbers are probably left over from someone copying resolved values. Swapping in the named constants keeps the same values at compile time, so the WebView acts exactly as before. The only file-level work is importing android.view.View and android.webkit.WebSettings.

I'm choosing LOAD_NORMAL over LOAD_DEFAULT because LOAD_DEFAULT is -1, not 0. Using it would quietly change behavior even though it looks like the "obvious" constant, and I need to keep 0. SystemUtils has the same issue with literal service strings, so I'm changing those to Context.WIFI_SERVICE and Context.APP_OPS_SERVICE in the same pass. No new test is really needed. A quick check that the configured WebView still reports the same scroll bar style and cache mode would pin it down.